The project carries its own StringUtils and StringUtils2 helper classes for prefix checks, substring searches, trimming and splitting. The standard Kotlin text functions, which the code already calls elsewhere, do the same job. I want every call site to use the standard library so these duplicate helpers can go away, and the string checks behave exactly as they do now.

In this activity, StringUtils.startsWith is used twice with ignoreCase false. Once it tests whether a tree document id begins with "primary:" before mapping it to a path under external storage. Once it drops hidden folders whose names start with ".". The same file already calls StringsKt.removePrefix, so it mixes the standard library with the in-house helper for the same kind of work. I will call StringsKt.startsWith with the same arguments and remove the now-unused app.backup.StringUtils import. The ignoreCase flag stays false, so "Primary:" and similar still do not match.

Other classes need the same swap, including the scan tasks, UriNameResolver, FilePreviewClickListener and PhotoScanActivity. Those files also need the kotlin.text.StringsKt import. One trap is split: the StringsKt form takes explicit ignoreCase and limit arguments. I need to pass false and 0 so the depth count is unchanged. Tests should pin the "primary:" and "primary:DCIM" mapping, the hidden-folder filter, and the prefix checks on MediaStore paths.